In a dynamic's detail screen, a topic mark written into the post body (the topic title wrapped in # signs, e.g. "#title#") currently does nothing when tapped. It should be a tappable link that opens that topic's detail page, so readers can go from a post straight to the topic it belongs to. A test should lock this behaviour in.

The detail screen fills its content TextView with the post's text, and a "#topic title#" fragment in it is probably plain text with no link. For it to open the topic, the content has to become a Spanned carrying a ClickableSpan over the mark, and clicking that span must start TopicDetailActivity with the topic's id in the "topic_id" extra. I need to work out how the detail activity maps a title back to a topic id. Probably it looks the title up in the topics data, since the post body only holds the title. That lookup and the span building belong in the activity or a shared helper, which is where the real work lands.

The test signs in a new user and reads topic "1" from the shared store. It inserts an event whose content ends with "#<that title>#" and opens DynamicDetailActivity with the event's id. It waits until the content is Spanned and contains "#", clicks the first ClickableSpan, and checks through next() that the launched intent targets TopicDetailActivity with topic_id "1". The store is shared, and the dynamics tab lists every post, so the inserted event is removed in a finally block so it cannot leak into other tests.